In TurretTank, the object passed to bindScene and later handed to the chase handler and to missiles is held in a field named "scene", and the comments call it a scene. It is actually a camera, so readers misread how turret aiming and targetless missiles track position. The naming and comments should say camera throughout, with no change in behaviour.

TurretTank keeps an org.andengine.b.a.a_2 in a private field called scene. bindScene stores it there and builds a ChaseUpdateHandler around it. onProjectileFired checks that it is non-null before detaching the chase handler and calling bullet.attach with it for a targetless MISSILE_BULLET. The type's name is unclear on its own, but its role is clearly a camera, so calling it "scene" misleads anyone reading the chase and missile logic. I rename the field, the bindScene parameter, every use, and the comments in onProjectileFired so they all say camera.

I keep the public method name bindScene. Renaming it would touch callers outside this file, and that is out of scope for a pure naming fix. Behaviour has to stay identical: the same null check, the same order of removing the handler, nulling moveHandler and attaching the bullet. No test should need to change. A regression check should still confirm that a targetless missile fired after binding detaches the chase handler, and that one fired before binding does not.